The breathing-training fruit-eating bear game and the shark game live in a separate `ui.game.activity` package, away from the rest of the game code under `activity.game`. The bear activity's name also doesn't say which game it is. Move both games in with the other game code, and give the bear activity a name that says it is the fruit game. Every screen that launches them must keep working as it does now.

In JdSwfkxlFragment, case 3 launches the bear game with the "2" extra, and the shark case launches SharkGameActivity. Both come from `ui.game.activity`, while helpers like BearDialogHelper and RankBean already sit under `activity.game`. I'm moving the bear activity to `activity.game.bear` as BearFruitGameActivity, because its own doc calls it the breathing fruit-eating game. The shark activity goes to `activity.game.shark` under its current name. Nothing about behaviour changes, so the launch arguments stay the same.

Every reference has to follow. That covers the imports and the showActivity call here, SwfkxlFragment's startOpenFour, and the instanceof checks and cast in BaseActivity that choose typeId and exclude the game from the little helper. The rank adapter's cast and its javadoc need it too. Any manifest entries probably need updating as well, and the class's now-unused BaseDrillParam import can go. The Robolectric test moves with the class and still has to show that the game runs to its end and that turning music off is remembered.